The HTTP response callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, the code that logs errors, parses the response body or re-routes a failed result is hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In this activity, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3. The onSuccess body passes arg2 to GSONUtils.fromJson as the JSON body. When bean.State isn't 1, it calls onFailure(arg0, arg1, bean.CustomMessage, null), forwarding the status code and headers. onFailure logs arg3 as the throwable. None of these names say what they hold, so I'm renaming them to statusCode, headers, responseString and throwable, which describe what the handler passes in. Java overrides match on types, not names, so the override still binds.

This is purely a rename. Every use inside each method body has to follow, including the forwarded onFailure call and the LogUtil.e argument. The same cleanup applies to the other activities with these handlers. Where a parameter already has a real name such as str or data, I keep it and rename only the generic ones. No new test is needed. Compiling confirms that no stray argN reference remains, and the existing flows should behave exactly as before.